Several activities and helpers gate window-bar and status-bar behaviour on bare API-level numbers such as 19 and 21. Readers have to remember which Android release each number means. These checks should name their release, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In SettingsActivity.onCreate, the translucent-status setup runs only when SDK_INT is at least 19 and below 21. It adds FLAG_TRANSLUCENT_STATUS and creates a SystemBarTintManager whose tint is enabled unless the "fullscreen" pref is set. MainActivity has the same check, and there the bounds are explained only by a trailing comment. Other screens and listeners compare against 21 before calling setStatusBarColor, setNavigationBarColor or removeAllCookies. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21.

These constants are compile-time values equal to the old numbers, so the range stays half-open (KitKat included, Lollipop excluded). The behaviour on every device is unchanged. A shared helper method is not worth it for such small checks. The named constant also lets me drop the now-redundant inline comment in MainActivity. To cover this, a test on an API 19 device and on an API 21 device should show the same bar-tint and bar-colour behaviour as before.